In the English dub and English cartoon dub edition lists, rows are reused as the list scrolls, and a reused row can still show a title label left over from the book it showed before. A book that has a cover picture should not show a title in its row at all, so the stale text is wrong and confusing for users browsing textbooks. Each row should show only what belongs to its own book, however the row was obtained. This should hold for both lists and be covered by a test.

Both EnglishDubAdapter and EnglishCartoonDubAdapter build their rows in getView and use the book0TitleLabel view for the title. My guess is that the title's visibility and text are set only on some paths, such as when a row is first inflated or when a book has no cover, and are not reset when a convertView is passed back in. A row that once showed a title therefore keeps it when it is reused for a book with a cover. I still need to read both getView bodies to see exactly which state leaks. They probably share the same shape, which is why both need the same fix.

The right fix is to set the title label's state every time getView binds a book, on every branch, so nothing depends on what the view held before. I could stop reusing convertView, but that throws away recycling for what is really a binding bug. I could also clear state in some recycle callback, but the adapters are plain getView adapters, so resetting during binding is simpler and keeps each bind self-contained. A book with an empty cover path still needs its own handling, and I have to keep that path working while making the cover path hide or clear the title explicitly.

The test should pin down the recycling case directly. It gets the row for position 0, passes it back as the convertView for position 1, and checks that the resulting row's book0TitleLabel is not both visible and non-empty. The first two books have cover URLs and the third has an empty cover, so the list covers both kinds of book. The test runs against both adapters, each with its own activity built through Robolectric without setup, used only as a context. It needs a small helper to make books and one to judge whether a row shows a title.